The static factories on TElKeyVaultCertificates only accept a class reference typed to TElKeyVaultCertificates itself. Callers holding a class reference typed to the base TElKeyVaultObjects can't pass it without casting. The factories should accept any TElKeyVaultObjects class reference, matching how Pascal-style virtual constructors work.

Right now create and create__fpcvirtualclassmethod__ on TElKeyVaultCertificates declare the selfclass parameter as Class<? extends TElKeyVaultCertificates>. Code that works polymorphically over the collection types, probably holding a Class<? extends TElKeyVaultObjects>, can't call the factory without an unchecked cast. The factory dispatches by name through CreateProcVar on whatever class it is given, so the narrow bound adds nothing at runtime. The fix is to widen the bound to TElKeyVaultObjects while leaving the return type as TElKeyVaultCertificates.

Widening only one of the two methods isn't enough. The reflective lookup passes Class.class as the first parameter type, so the two declarations should stay in step. The same widening belongs on the sibling classes: Secrets and Keys widen to TElKeyVaultObjects, the item classes to TElKeyVaultObject, and the OTP users to TElOTPUser. Any other create or getName overloads in these hierarchies probably need the same check. A test should call create with a base-typed class reference and confirm that a TElKeyVaultCertificates instance comes back.